The WebLogic publish operations and tasks compare module kinds against bare integers like 3 and 1. Readers can't tell what state is being skipped or treated as changed, and the checks could quietly drift from the server framework's meaning. The checks should state their intent plainly.

In PreparationOperation, processRootModule returns early when the module is null or when getKind() equals 3. The Javadoc says "kind 3 modules" are skipped. The same literal appears in the copy, remove, web, system-module and web-descriptor publish code. hasModuleChanges in WeblogicPublishOperation uses a literal 1. These values mirror the kind codes that the WTP server framework passes to publishModule, where 3 means removed and 1 means added. Nothing in this code says so, which makes the early return look arbitrary.

I'll compare against ServerBehaviourDelegate.REMOVED and update the Javadoc to say "kind REMOVED". Using the framework's own constant is better than defining a local one, because it stays tied to the source of truth. Behavior doesn't change, since the constant has the same value, so the null guard and the deleted-module handling stay as they are. I'll apply the same change across the sibling classes for consistency. A test should confirm that a REMOVED-kind module is still skipped here and that others are processed.